Shared UI helpers are scattered and duplicated. The vehicle NFC tag screen borrows a state helper from the accessory section, and several screens each keep their own copy of a plain-button helper. Screens should use common shared helpers instead, without any change in behaviour.

Right now `VehicleTag.button` gets its `message` and `writing` state from `AccessorySection.remember(composer, "")` and `AccessorySection.remember(composer, Boolean.FALSE)`. That ties the tag button to an unrelated section. The button helper is also duplicated: `AppRoot` and `CompatibilityToolkit` each have a private copy that calls `Buttons.button(onClick, null, true, …, label, composer, 0, 0)`, and `AccessorySection` calls an unqualified `button` of its own. I will switch both screens to `ComposeEffects.remember` with a lambda that calls `StateFactory.create` for the initial value. That is the common remember pattern, and it builds the state holder only when remember actually needs one.

For the buttons, I will keep one helper: `AppRoot.button`, made package-visible and taking `Object onClick`. I will delete the copy in `CompatibilityToolkit` and qualify the calls in `AccessorySection`. Because the parameter is now `Object`, the lambdas in `AccessorySection` need an explicit `(Function0<Object>)` cast. Whether `AccessorySection.remember` has any other callers still needs a look before I drop it.

Behaviour must stay the same. A test should check that the tag screen starts with empty message text and the writing dialog closed, that both values survive recomposition, and that the button is enabled only when `NfcAdapter.getDefaultAdapter` returns non-null.